TalleTraJobTest's outcomes depend on which tests ran before it in the same process. SharedPreferenceCenter is a process-wide singleton, so the new member's gift and trial state left by earlier tests carries over. The tests assume a free member on a fresh install. Every test in this class should start from that state, so results are repeatable whatever the run order.

Right now TalleTraJobTest only has an @After that calls AppHarness.stop(). That tears the app down but leaves SharedPreferenceCenter alone. SharedPreferenceCenter.getInstance(AppHarness.app) returns a process singleton whose stored values outlive each test. Whatever an earlier test wrote, such as the new member's gift or trial flags, is still there when these tests expect a plain free member. That makes them order-dependent. SelectStockJobTest has the same exposure and gets the same treatment, so both classes should reset the same way.

I'm adding a @Before that clears the singleton's backing SharedPreferences and commits. There is no public reset on the center that I know of, so I reach its private "preferences" field by reflection. I use commit rather than apply so the clear is finished before the test body runs. Clearing the preferences keeps the existing instance and only empties its storage. Replacing the singleton instead would also touch whatever holds a reference to it. The reflection breaks if the field is renamed, which is an accepted cost in test code. The cast needs android.content.SharedPreferences in this file. It is probably already imported here, but that still needs a look. With this in place, these tests should give the same results whether run alone or after any other class.